Ore veins from the world decorator do not stay inside the area being decorated. A vein's random walk can wander off toward neighbouring chunks, so populating one chunk may read or write chunks that are not loaded yet. The veins should keep within the 16×16 area the decorator fills for that chunk, offset the same way as its other features, so decoration never reaches unloaded terrain. A server world of dimension 1 should also start cleanly. When the chunks around its spawn point are loaded, as the server does at start, the spawn chunk should come out decorated.

Today CountRangeFeature.canStayAt starts its walk at the x and z it is handed. For up to count steps it replaces the target block and moves one block in a random direction, with no limit on how far it drifts. The other decorator features move 8 blocks in x and z, so their 16×16 footprint spans the four chunks the populator may touch. The ore walk does not, and it can cross to the low side of the chunk or keep going past the far edge. On a server, where neighbours may not exist yet, those getBlockAt calls read chunks that are not loaded. That is probably why a dimension-1 server world fails to decorate its spawn area, or pulls in more chunks than it should.

I could check that each chunk is loaded before touching it. But veins would then depend on load order, and the walk would still cross its bounds. I will instead move the start point by 8 in x and z. The area's corner comes from the unshifted coordinates, (x & -16) + 8 and the same for z. After each step I clamp x and z into that corner plus 0 to 15. A step past an edge just sticks to the edge, so the vein keeps its length and stays inside. The class comment should describe the new behaviour.

For tests, the existing 3×3 chunk test should count coal and iron ore and assert every ore block lies within 8 to 56 in x and z, the area that set of chunks decorates. Ore should appear in every dimension except the one with EndEffects, whose floating island has no stone to replace. A second test builds a server world of dimension 1, and BlocksServerWorldTest.serverWorld needs an overload that takes the dimension; the old signature stays as dimension 0. The test loads the 3×3 chunks around the spawn point and asserts the spawn chunk holds tall plants.